The booking form no longer builds: the intent builder nested in ThemHoSoActivity_ that the QR-scan flows use to open the add-record screen has been renamed, and both call sites still use the old name. Scanning an ID card or an insurance card should open that screen again with the same extras. Separately, the form needs a setting for where the user goes after confirming the discard dialog, so callers can send the user to MainActivity_ instead of returning a result.

Both QR branches, qrMode 1 and the ID-record branch before it, split qrContent on the pipe character and check it with FormatUtils.isValidIdRecord or isValidInsuranceRecord. They then create ThemHoSoActivity_.IntentBuilder_ and fill it with the personal profile, the isChonBenhNhanContinue flag and, where present, the BHYT parts and the dangKyKhamBenhParam extra. That nested builder type has been renamed, so these two lines no longer resolve. I only change the type name and the constructor. The setters and the intent.putExtra call stay as they are, so the extras passed to the add-record screen do not change. It would be easy to clean up other code nearby at the same time, but I leave it alone so this stays a simple rename. Other places that create this builder probably need the same rename, and I still need to search the project for them.

I also add a public boolean next to dataChanged. When the discard dialog is confirmed, true means opening MainActivity_ and false keeps the current behaviour of returning a result. Its default is false, so screens that never set it behave as before. I still have to check that the dialog's confirm handler actually reads the flag, and find out which callers set it. A test should cover both QR modes and confirm the add-record intent carries the same extras. It should also cover confirming the discard dialog with the flag set and with it unset.